The repository that serves the buy-product page, cart, discount codes and checkout for a single location calls the logging facade by its versioned name, Logger2, on every line that logs. That couples every call site to one logger's version number, so moving to a different logger means touching each call again. Each of these repositories should instead refer to the logger through a neutral local name that only the import decides. Log levels, messages and the Loading, Success and Error values emitted by each flow must stay exactly as they are today.

Every public method in BuyProductRepository follows the same pattern. It calls Logger2.logDebug() on entry and maps the API response into ApiState.Success. A catch logs the failure with Logger2.logError and emits ApiState.Error(null, ex). An onStart logs with Logger2.logInfo and emits ApiState.Loading(null) first. The Completion-returning methods also log the full Completion inside map. That gives roughly two dozen references to the name Logger2 across getProductSections, getCart, updateCartItem, completePayment, applyDiscountCode, completeWithoutPayment and addProductToCart.

The problem is not a behavior bug. The versioned class name is spelled out at every call site. If the project later points logging at another implementation, or renames Logger2, each of these lines has to change, and the same holds in every other repository. I want a single point of binding per file.

The lightest way is a Kotlin import alias: bring in com.caldano.gritty.util.logging.Logger2 as Logger and write Logger.logDebug(), Logger.logInfo and Logger.logError at the call sites. I prefer this to a wrapper object or an injected logger parameter. A wrapper would add a new type and an indirection for no gain today. Injection would change the constructor that callers and DI setup depend on. An alias is compile-time only, so the same methods are invoked with the same lambdas and nothing changes at runtime. I use the name Logger here to match how RegionRepository is being aliased. Other repositories, such as AddonProductRepositoryImpl and TenantRepository, use Analytics as their alias for the same class, so the names will not be uniform across the codebase. That is worth settling separately.

There are a few things to check. If this file already has a plain import of Logger2, it can stay or go without affecting compilation once every call site uses the alias. If nothing else references Logger2, removing it avoids an unused-import warning. I also need to confirm that no other Logger type is imported into this file or declared in its package, because that would make the alias ambiguous or shadowed. If logDebug() with no arguments derives a tag or method name from the call stack, an alias does not alter that, since the call still lands in Logger2's own method. Nothing inside the lambdas changes. That includes the "map: Completion=$it" messages, which keep writing the full Completion to the info log.

Beyond this file, the same substitution runs through the other repositories. Some of them have the plain Logger2 import replaced by the aliased one, and others gain the aliased import alongside their existing code. Any remaining Logger2 call sites elsewhere in the project probably need the same treatment if the goal is to be met consistently. I still need to search for those.

For tests, I want to pin down that behavior is identical. For each method, collecting the flow against a fake API should yield Loading first, then a single Success with the mapped value, or Error when the source or the mapping throws. An exception raised in onStart should still propagate uncaught, because onStart sits downstream of catch. If the test setup can observe the logger, it should also confirm that the same debug, info and error entries appear with unchanged message text.